When a connector edit is rolled back, the target node it was redirected to keeps listing the connector as incoming, and the original target does not get it back. Committing also fails to carry the named condition over to the underlying connector. Rollback and commit should leave node links and connector state consistent.

Today abandonChanges in ConnectorEntryImpl restores isDefaultPath and namedConditionId from the connector. It then resets targetNodeEntry to originalTargetNodeEntry by plain assignment. The incoming-connector bookkeeping on the NodeEntryImpl side is not touched, so a retargeted-then-abandoned connector stays registered on the wrong node. The fix is to compare the two entries first. If they differ, I call removeIncomingConnector on the current target and addIncomingConnector on the original, guarding each against null, and only then assign. The annotation connector entry needs the same treatment for its target flow element. That target can be a NodeEntry or a ConnectorEntry, so it needs type checks.

On the commit side, the method copies isDefaultPath to the connector but never calls setNamedCondition. An edited condition is therefore lost. I add that call. Tests should cover three things: retarget then abandon, checking both nodes' incoming lists; abandon with no retarget, so nothing is duplicated; and a named condition change surviving commit.